When the user presses the interrupt button during a row transposition with key, encryption or decryption still runs to the end and produces its normal output. The process should stop, no result should be delivered, and the interrupt button should go away. A later encryption or decryption should start fresh and not be affected by an earlier interruption. The column transposition window behaves the same way and should be fixed alongside. A test should confirm that interrupting does not produce output.

The window keeps a `pideParar` flag meant to ask the worker thread to stop. The flag is a plain boolean. The Swing button handler sets it from the event thread, while the cipher thread (`cifradoTransposicionFilasClave` or `descifradoTransposicionFilasClave`) reads it. Without `volatile` the worker has no guarantee of seeing the write. Also, the end of each run calls `finalizarHilo()` without checking the flag, so even when the request is seen the normal output is still produced. Last, nothing clears the flag before a new thread starts, so one interruption could spill into the next run.

My plan has three parts. I make the field `volatile`. I reset `pideParar = false` in both start paths, right after the thread is created and before `start()`. Just before the final `finalizarHilo()` in both the cipher and decipher runs, I check the flag. If it is set, I null out `hilo`, hide `jBInterrumpir`, and return without finishing. Clearing `hilo` matters because the start handlers only launch a new thread when `hilo == null`. I check at the very end rather than aborting mid-loop because that is the point where the output would be committed. Any existing pause logic around `objeto` can stay as it is. Whether earlier checkpoints already exit early still needs a look.

The same fix goes into the column transposition window. In the shared transposition test base I add a test that interrupts encryption with the `jBCifrar` button and checks that no output is given. It also needs to pin down that a fresh run after an interrupt works normally.